On the find-order screen, the fourth filter tab does nothing when tapped, while the first three tabs open their drop-down filters. Tapping it should open its own drop-down under the tab bar, highlight its label, and dim the list behind it, just like the other tabs. Separately, load-more should reliably stop and say there is no more data once the last page is reached.

The onViewClicked handler in FindOrderFragment is bound to the search button, the back button and ll_screen_tab1 through ll_screen_tab3. The binding class finds llScreenTab4 but never attaches a listener, so taps on it never reach the handler. The fix is to add ll_screen_tab4 to the @OnClick id list and give it a case that does what tab3 does: set tvScreenTab4's color to statusBarView, call popTab4.showAsDropDown(tab), and show bgView. The generated binding then needs to match. It should look up ll_screen_tab4 as a click view, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind. I still need to confirm that popTab4 is built and that its dismiss handling restores the tab4 label color and hides bgView, as the other tabs probably do.

In onLoadMore, the check pages == page stops only on exact equality. If page ever moves past pages, for example because the server sends a smaller page count after a filter change, load-more keeps firing forever. Using page >= pages covers that case. It still stops when both values are 0 before the first response, and with pages = 3 the fourth load-more still only shows the toast. A test should check that tapping tab4 shows its popup and bgView, and that load-more with page equal to or greater than pages shows the toast and completes without making a request.